Two tests in HomeTest open a banner and check the promotion page it leads to. Both carry the same four-step sequence, copied line for line. They tap the banner's current page, wait for the game screen, take the URL its web view last loaded, and fetch that page's body. The copies can drift apart, and the point of each test is lost in the plumbing. I want each test to read as "open the shown banner, get its page, check the heading", with the shared steps kept in one place. The tests must still verify the same things.

Today each of the two banner tests works out the shown page by hand. It finds the ViewPager2's inner RecyclerView and takes the view holder at `banner.currentItem`, then clicks its itemView. It waits until the current screen is a GameFragment with a view. Then it reads `lastLoadedUrl` from the Robolectric shadow of the `wvGame` WebView and fetches that URL with a fresh OkHttpClient, taking the body as a string. The only differences between the two tests lie before this sequence, in what each waits for on the banner, and after it, in what each asserts about the page. The sequence itself is identical.

I'll pull it into a private helper on the test class. It takes the activity and the `Banner<*, *>` and returns the page body as a String. The helper stays in the test class, next to the existing `home(activity)` lookup, because only these two tests use it. I leave the per-test waits (`realCount == 2`, or `realCount == 1` with a specific image) outside the helper. They are what each test is really about, and folding them in would need parameters that hide the intent. The assertions stay at the call sites for the same reason. The first checks that the page matches any member-check banner title; the second checks one saved banner's title.

There are edge cases worth keeping as they are. The `!!` on the view holder and on `body` stays. If the shown page isn't laid out or the fetch returns no body, the test should fail loudly at that point. A wrong value should not be passed on. The wait for the GameFragment uses `AppRun.waitUntil` as before, so timing behaviour doesn't change. The helper re-reads `AppRun.currentScreen(activity)` after the wait, just as the inline code did. Helpers of the same kind are probably coming to other test classes, so I keep this one's shape plain: it takes its inputs and returns one result.

No production code changes. The check is that both tests still pass and still assert the same headings. The first test's page must contain `<h1>` with some member-check banner's title. The second's must contain the title of `saved[1]`. Behaviour should be the same before and after, so that confirms the refactor.